The view-model's pagination intent is called OnRetryClick, yet the screen fires it automatically when the list wants its next page, not on a retry tap. The name misleads readers and callers. Rename it so it states that it loads more items.

In UserActiveEvsaZaViewModel, the ViewIntent.OnRetryClick object is routed to loadMoreScheduleList(). On the screen side, a derived boolean named showScrollToTop drives a LaunchedEffect that sends this intent whenever the boolean becomes true. That is a pagination trigger, yet both names suggest something else: a retry button and a scroll-to-top control. Anyone reading the when branch or the effect has to trace the code to learn that it just fetches the next page. Renaming is simpler than adding a second intent beside the old one, since there is no real retry path to keep separate. OnRefresh still goes to loadScheduleList().

The rename is OnRetryClick to OnLoadMore, in the sealed interface and in the dispatch branch. Every sender has to follow: the screen's LaunchedEffect, with its local renamed to hasLoadMore and the effect comment updated, the effect coroutine class, the comment on DispatchRetryAction that contrasts it with OnRefresh, and the view-model test. Behaviour does not change. The test should keep asserting that sending OnLoadMore after a chip filter requests the next cursor and appends the second page's items.